Several ASN.1 classes read a shared static field named just `b` (on KokSertifikaTipi, CMSVersion, IssuerSerial and _ocspValues) to decide whether a component is reported as missing. The name says nothing about its role. It should carry a descriptive name so readers can follow the encode and decode paths.

In this class, both decode and encode copy KokSertifikaTipi.b into a local controlFlag. Going by the field's Javadoc, the flag is shared by the depo classes and, when set, makes a decoded or encoded component be reported as missing. The local variable already has a clear name, but the field it reads is a single letter. The same pattern repeats in DepoASNImza, DepoASNKokSertifika and DepoASNSilinecekKokSertifika. It also appears with the int fields on CMSVersion and _ocspValues and with the boolean on IssuerSerial. Their comments say those int fields stay 0.

I am renaming each field to controlFlag and updating every reference. I am not folding them into one shared field, because their types differ and they belong to different packages. This is a rename only, so the types, default values and every condition that tests the fields stay as they are. Every reader has to move at the same time or the build breaks, so I need to search the whole project for other uses of these fields. A test should check that encode and decode round-trips give the same bytes as before.